DataManager2 is a catch-all class that also handles styled-attribute reading for AppCompat image views. The image view's attribute loading should use the standard AppCompat tint-aware attribute wrapper directly, so each class has one clear job and the view code is easier to follow.

Right now a0_2 reads the AppCompatImageView styleable through DataManager2.obtainStyledAttributes(context, set, attrs, i_2). It then pulls wrappedTypeArray out of the result and passes it to AppCompatHelper.saveAttributeDataForStyleable. DataManager2 plays several unrelated roles. It acts as a typed-array wrapper here, as the MMKV store in AppUtils, and as the inactivity timer in CaptureFragment. Those other roles are being moved to clearer types or fields. resolveColorStateListCompat in AppUtils now takes androidx's TintTypedArray, so this call site should produce a TintTypedArray as well.

I'll call TintTypedArray.obtainStyledAttributes with the five-argument form, passing i_2 as defStyleAttr and 0 as defStyleRes. That keeps the lookup the same, assuming the old wrapper used no default style resource, which I should confirm. wrappedTypeArray still resolves through the Kotlin getter, so the saveAttributeDataForStyleable call stays as it is. The DataManager2 import then becomes unused and goes away. I still need to check whether the wrapper is recycled later in this method. A test should confirm that src and tint attributes set in XML still reach the image view, and that the same TypedArray is handed to saveAttributeDataForStyleable.